Pressing back twice within 2000 ms is supposed to exit the player. If the video view has not been created yet, for example early in startup or after a setup failure, the second press does nothing and the user is stuck. The second press should always close the player.

Today, pressbackExit shows a toast when more than 2000 ms have passed since exitTime. Otherwise it enters the exit branch. In that branch, both stopPlayback and thisClass.finish() sit inside the mVideoView != null check. So when mVideoView is null, the double press silently does nothing and the activity never finishes. Stopping playback only makes sense when there is a view, but finishing the activity does not depend on the view at all.

I'll keep stopPlayback guarded and move finish() out of the null check, still inside the same try block. That way any exception from stopPlayback is still caught, but finish only runs if stopPlayback did not throw. I'll also update the comment to say playback is stopped only once the view exists. A test should cover both cases: with a null mVideoView, a second back press within 2000 ms finishes the activity; with a non-null view, it stops playback and then finishes.